The nearby hotspot screen does its data loading and parsing on the UI thread, so the app can stall or become unresponsive while results arrive and are processed. The fetch and parse work should happen in the background. The hotspot list should still be updated correctly, replacing old entries when a refresh is requested, and the screen should redraw once new results are in.

Right now the runnable that fetches and handles the hotspot data is passed to runOnUiThread, so all of it, including parseString, runs on the main thread. parseString splits the response on "<br>" and on the "--g85w-wls--" separator and builds Information beans. When bFlag is set it clears beanList first, and it appends each bean straight into beanList, leaving the loop if the list is null. After that it calls sendMsg(44). To move the work off the main thread I start the runnable on a new Thread and keep it in dealThread; I still need to check that dealThread is declared in this class. Once parsing runs in the background, though, touching beanList from that thread is a problem, because the adapter probably reads the same list on the UI thread.

So I collect the beans into a local list while parsing. Then I post one runnable to the UI thread that clears beanList if bFlag was set, adds all the items, calls changeUI, and sends message 44. I copy bFlag into a final local so the inner runnable can use it. Before, a null beanList ended the loop early. Now the parse always finishes and the result is simply dropped if there is no list. A test should check three things: that a refresh replaces the old entries, that a non-refresh load appends, and that beanList changes only on the main thread.